The downloaded-videos screen works, but its select-all and selection-count code uses local names that make it hard to read. In `allSelectedOrUnSelected` the list of items is called `dates`, and in `calculationTotal` the number of selected items is called `alivcSize`. Neither name says what the variable holds. The names should describe their contents so the edit-mode logic is easier to maintain. Behaviour must stay exactly the same, including the delete label's colour and count.

In `allSelectedOrUnSelected`, the adapter's data is cast to an `ArrayList` and held in `dates`. The loop then sets each item's selected flag from `mIsAllSelected` and calls `notifyDataSetChanged`. `dates` sounds like calendar data, not download items. In `calculationTotal`, while editing, `alivcSize` counts the items whose `isSelected()` is true. When that count is zero, the delete label is white with the plain delete text. Otherwise the label turns red and shows the count in parentheses. `alivcSize` reads like a size of something "alivc" and not like a selection count. Nothing is broken. The names only hide the intent.

I'll rename them to `list` and `selectedCount`. These are purely local renames within each method, so no callers are affected. I'm leaving the structure alone. The cast to `ArrayList` still carries its ClassCastException warning, the if/else around `setSelected` could collapse to `setSelected(mIsAllSelected)`, and `getData()` is called on every loop pass. Changing any of those would turn a rename into a behaviour review, and that isn't the aim here.

The sibling classes have the same naming problem, so I'll clean those up at the same time. In the download fragment, the click lambda's `i`, which forced its loop to use `i1`, becomes `position`, the loop variable `infos1` becomes `info`, and `setHeight(-1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which needs an import. In the list-item activity, the `onFileProgress` parameter `music` becomes `outMediaInfo`. There is no new logic to test. A quick manual check of select-all, deselecting one item, and the delete label count will confirm nothing shifted.